Confirming an unfollow in the incident detail can crash. This happens when the detail's view is already gone, or when no incident token was ever stored for the item. Confirming should still complete the unfollow in both cases, and it should not bring the app down.

In ConfirmClickListener, the confirm path first calls dataPresenter.view.setLoaderVisibility(View.VISIBLE). It then reads the token from com.bumptech.glide.e.f.getIncidentToken(item.id) and branches on token.isEmpty(). An empty token means only the local dataPresenter.unfollow(resources) runs. A non-empty token goes through the push notification service with an UnfollowCallback. Both calls assume non-null values. Other code around the detail view is moving to nullable and lateinit wiring, so the presenter's view can probably be null by the time the user confirms. The token getter can probably also return null when nothing was stored.

I'll make the loader call null-safe, so a missing view just skips showing the loader. I'll also treat a null token the same as an empty one with isNullOrEmpty. That sends it down the local-only unfollow path, which fits the comment that no stored token means there is no push registration to remove. I don't add an early return, because the unfollow should still happen without a view. Tests should cover three cases. A null token should unfollow locally without touching the push service. An empty token should behave the same way. A null view should not throw.